On the blog feed list, pulling up at the end of the list shows the refresh indicator, but nothing is reloaded. New posts never appear until the screen is reopened. The spinner also seems to keep spinning, because nothing ends the refresh. Pulling the list should fetch the blog's feed again and show its current entries, in feed order, with no duplicates left over from the earlier load. The indicator should then go away. This matters because readers expect the pull gesture to bring in new poems without leaving the screen.

The listener that `BlogFeedActivity` registers on the pull-to-refresh list has an `onRefresh` override with an empty body. The widget still runs its own gesture and enters the refreshing state, but the activity does nothing in response. No feed is fetched, and nothing later tells the widget that the refresh is over. The list keeps whatever the first load put into `blogFeeds`. That is the whole bug: the hook is there and nobody fills it.

The activity already knows how to load a feed. It builds a `GetRssFeedTask` from itself, the `blogFeeds` list, `feedSourceDTO.getFeedUrl()` and the adapter, then executes it. It also has an `isRefreshInProgress` flag. I'll reuse that path in `onRefresh` instead of writing a second loader. I'll guard it with the flag so repeated pulls during a load don't start parallel tasks that append into the same list. Before starting the task I clear `blogFeeds` and call `notifyDataSetChanged()`. Otherwise the new results would be appended after the old ones and every entry would show up twice. An alternative is to merge only the new entries, but the feed entries have no clear identity to diff on. A full reload also reflects deletions and reordering, so I prefer "the feed as it now is".

Two things need a look rather than an assumption. I need to confirm that `GetRssFeedTask` resets `isRefreshInProgress` when it finishes. I also need to confirm that it calls `onRefreshComplete()` on the widget, probably in its post-execute step. If it doesn't do both, the first refresh would leave the flag set forever and the spinner running. Because `onRefresh` reassigns `getRssFeedTask` to a new task, I also want to check whether anything, such as cancellation on destroy, holds on to the old reference.

Edge cases are few. A pull while the initial load is still running is ignored by the guard, which is fine. The list is empty for a moment while the reload runs, which I accept. If the fetch fails, the list stays empty. That is at least honest, and it depends on the task still ending the refresh on error, which I should verify.

For the test, I extend the existing flow in `BlogTest`. I pull the feed XML into a `feed` field and keep the path as `FEED_PATH` so the server can be re-pointed mid-test. After the detail screen check, I put a version of the feed with a third entry appended. Then I find the `PullToRefreshListView` by `R.id.pull_refresh_list` and perform a real gesture on it. The gesture is a finger down near the bottom edge, ten move events of 30 px each, then a lift 300 px higher. It goes through `dispatchTouchEvent`, so the widget's own thresholds decide whether a refresh fires. That is better than calling `onRefresh` directly, because it proves the pull-from-the-end mode is actually wired to the listener.

The test waits until the widget stops refreshing and asserts `isRefreshing()` is false, which pins down that the refresh completes. It asserts that the wrapped adapter holds exactly 3 items, which catches both a missing reload and leftover duplicates. It then checks the titles at positions 1 to 3 through the header-wrapped adapter, so order and the offset caused by the header are both covered. The test needs the static import for `assertFalse` and imports for `SystemClock` and `MotionEvent`.